The SIP event listener callbacks have misleading names that do not match the events that fire them. A 183 Session Progress arrives as a mute change, an INVITE failure as a transfer status, and a REFER failure as a state detail. The callbacks should be named after what they actually signal, so that implementers wire up the right behaviour.

Today `CallStateEventHandler` fires `onMuteChanged` on SIP 183 and `onRequestCompleted` on 180 for outgoing calls. The latter is already documented in the interface as "an outgoing call is ringing". It also calls `onCallTransferStatus` when an outgoing call fails. `CallTransferEventHandler` calls `onCallStateDetail` when a transfer gets certain failure codes. `USipManager` logs these as onInviteSessionProgress, onInviteFailure and onReferFailure. The names are simply wrong, and that probably led `SimpleSipEventListener` and others to misread them.

I will rename them to `onCallSessionProgress`, `onOutgoingCallFailed`, `onTransferFailed` and `onOutgoingCallRinging`. I could instead fix only the docs, but the old names would keep misleading callers. The signatures stay as they are, apart from fixing the parameter names for the transfer-failure callback and, in `SimpleSipEventListener`, for the ringing callback, which wrongly read like a request-completion payload. Every implementer and caller has to change along with the interface: `DefaultSipEventListenerSafeHolder`, `USipManager`, the simple listener and both handlers. Any outside implementers still need a look. A test should check that 183 triggers `onCallSessionProgress` and that 180 on an outgoing call triggers `onOutgoingCallRinging`.